Two accelerometer records that count as equal can still produce different hash codes. Equality ignores timestamp differences below one millisecond, but the hash uses the full timestamp precision. This breaks the equals/hashCode contract, so hash-based collections such as sets or map keys may keep duplicates or fail lookups. Equal records must always hash the same.

In `LoggedAccelerometerData`, `equals` turns each `LocalDateTime` timestamp into an `Instant` with `ZoneOffset.UTC` and compares `toEpochMilli()`. That deliberately treats times that differ only below a millisecond as equal. `hashCode`, however, folds in `timestamp.hashCode()`, which depends on the full nanosecond value. Two records whose timestamps differ by a few microseconds are therefore equal but usually hash differently. That violates the contract, and a `HashSet` or `HashMap` will likely treat them as distinct.

My fix is to normalise the timestamp the same way in both methods. I'll use `truncatedTo(ChronoUnit.MILLIS)`, which drops everything below the millisecond. I prefer it to reusing the epoch-milli conversion because it states the intent directly and needs no invented UTC offset for a zone-less local time. It also gives a value whose own `hashCode` fits with the equality check. The `ZoneOffset` import becomes unused and should go, and the comment should describe truncation.

A test should build two records that are identical except for sub-millisecond nanoseconds in the timestamp. It should assert that they are equal and have the same hash code, and that they collapse to one entry in a `HashSet`. It should also check that timestamps a full millisecond apart are still unequal.